The "initiate video calls" and "accept incoming video" settings are not really honoured during calls. A new outgoing call offers video whenever video is allowed on the device, even with "initiate video calls" off, which is meant to be the default. Incoming video proposals should follow the user's choice. With "accept incoming video" on, video is added without asking. Updates the app does not answer, such as the far end turning video off, must still be accepted.

Today `CoreManager.newOutgoingCall` turns video off only when `ApiHelper.isVideoAllowed()` is false. Every call therefore starts with video whenever the device allows it. That is why `acceptingTheRemoteVideoProposalTurnsVideoOn` first taps `view_incall_video` and iterates the core: it has to switch video off before it can check that a remote proposal turns it back on. I'm going to make outgoing calls also depend on the account's "initiate video calls" preference, which is off by default. The tap then becomes wrong, because it would switch video on. The test should simply assert that the call starts without video. `PlaceCallTest` will pin down the outgoing side: no video by default, and video once the preference is set.

For incoming re-invites, the existing dialog path stays: a remote proposal shows "Accept Call Update Dialog", and pressing OK leaves the call in StreamsRunning with video on. Beyond that, the test should cover the cases where the app does not answer. A second video proposal while video is already on keeps it on. A far-end proposal with video off is accepted and video goes off. Both leave the call in StreamsRunning. With "accept incoming video" switched on through `AccountManager2`, a fresh proposal should turn video on after one iteration, with no dialog click. The handler for call updates probably needs to read that preference, and that code still needs a look.